Two spots in the drop party command code carry redundant operations that IDEs and linters flag. One is a pointless toString() on a command name that is already a String. The other is a needless cast to LivingEntity. Clean them up so the code reads plainly and compiles without those warnings. Behaviour must not change.

In onCommand, the check against the configured command calls cmd.getName().toString() before equalsIgnoreCase. getName() on a Bukkit Command already returns a String, so the toString() does nothing. It only adds noise and an unnecessary-call warning. In the bat-spawning loop, loc.getWorld().spawn(loc, Bat.class) is generic and returns a Bat. Since Bat is a LivingEntity, the explicit (LivingEntity) cast is redundant. Dropping both keeps the comparison and the assignment type exactly as they are.

I'm keeping the change narrow. The player.hasPermission("torlenix.use") call whose result is ignored looks odd too. Removing or rewiring it would touch permission logic, though, and that belongs in its own discussion. Nothing else needs to change. A useful check is that the plugin still answers the configured command in any letter case and still spawns the named, silent bats.